Protected calls that go through online recovery each pass their own ad-hoc second argument: a token refresh, a token save, a stage reporter or a progress callback. The customer delivery worklist fetch should use one consistent, payload-aware handling for its recovered response envelope, as the other endpoints will.

Right now executeCustomerDeliveryWorklist calls onlineRecovery.executeHttp on protected requests and passes a lambda that forwards to transport.refreshAccessTokenHttp. The endpoint files around it each pass something different in that same argument: tokenStore.save, reportRecoveryStage, TransportProgress, and others. So what recovery does after a replayed request depends on which file you are in. I want that slot to get a decoder built from the transport plus the expected payload type. For this call that type is CustomerDeliveryWorklistPayload, passed with typeOf so the full type is kept at runtime.

I am building the decoder inline at the call site rather than adding a per-endpoint callback class. Each endpoint differs only in its payload type, so a shared ApiEnvelopeDecoder that takes that type as a KType argument is simpler. The unprotected branch and the executeBufferedWithReadRetry lambda stay as they are. Whether a token refresh still happens somewhere now that this lambda no longer calls refreshAccessTokenHttp needs a look. A test should check that a protected worklist request recovers and decodes into CustomerDeliveryWorklistPayload.